The installments screen's view model starts an Rx request for boletos but keeps no handle on it. When the screen is left mid-request, the subscription keeps running and can still post to LiveData. The request should be tied to the view model's lifetime and stopped when it is cleared.

Right now `InstallmentsViewModel` builds a chain that subscribes on `Schedulers` and observes on `AndroidSchedulers`. In the subscribe callback it sets either `installmentsBoletoLiveData` or `openInstallmentBoletoListLiveData`, depending on `allInstallments`. The `Disposable` returned by `subscribe` is thrown away. If the view model is cleared while the network call is still in flight, nothing cancels the work. The callback then runs against a dead owner and keeps the view model reachable until the request finishes.

I'll keep a private `CompositeDisposable`, add the subscription to it, and clear it in `onCleared` before calling super. A composite fits better than a single `Disposable` field because the fetch can be called repeatedly, for example for all installments and then for open ones. Each call must stay cancellable without overwriting the previous one. I use `clear` rather than `dispose` so the container stays usable, though after `onCleared` no new calls are expected. A test should check that calling `onCleared` during a pending request leaves both LiveData untouched once the source emits.